In the blood-oxygen history screen, switching to another device in the device picker does not always reload the chart. The reload only happens when the selected day, week, month or year is the current one. If the user is looking at an earlier period and switches devices, the old device's data stays on screen under the new device's name. Switching devices should always show the new device's data for whatever period is selected. The blood-pressure history screen has the same problem and needs the same fix.

When a device is picked, the handler saves the bean to "DEVICE_INFO" and then calls refreshData. That method copies onResume's "current period only" guards. Mode 0 reloads only if selectDate is today. Mode 1 reloads only if the week's Saturday is on or after now. Mode 2 reloads only if the month is the current month or later. Mode 3 reloads only if the year matches. Those guards make sense on resume, where only the live period can have changed. On a device switch the data source itself has changed, so a past period must also be fetched again. Otherwise the chart shows stale data that belongs to the wrong device.

Instead of loosening each guard, I'll build a Calendar from selectDate and pass it to setChartModeAndUpdate. That is probably the same path used for normal date and mode navigation, so the current mode and selected period get redrawn and reloaded with no date condition. With that, refreshData has no remaining callers and can go. I still need to confirm that setChartModeAndUpdate does not read the deviceMac field. Here the call runs before deviceMac is reassigned, and the existing comment only promises that the cloud loaders read the MAC from deviceBean. In the blood-pressure fragment, deviceMac is set before the call, so the ordering is fine there.

A test should select a past day, then a past week, month and year in turn, switch devices, and check that a request goes out for that exact period with the new device's MAC. It should also check that the current period still reloads as before, and that the device name label updates.